Removing a device's Bluetooth address through the accessory editor does not actually clear it. Today it stores a placeholder address with the text "empty", so the accessory still looks like it has an address. Removing it should leave the accessory with no Bluetooth data.

Right now removeBdAddr calls setBdAddr with a new BtData built from the string "empty", because setBdAddr rejects null. When the edit is applied, the accessory therefore ends up holding a BtData whose address is the literal "empty". Anything that checks whether an address is present, or compares addresses, probably treats that as a real value. I want removal to be a separate state rather than a fake value. So the editor records a removal flag and returns itself. When the edit is applied, and that flag is set, it calls mAccessory.addBtData(null) after the other fields are written. I keep setBdAddr's null rejection, since null passed there is most likely a caller bug.

Edge cases matter here. If a caller removes the address and then sets one in the same edit, the removal runs last and wins. That order needs a look, and perhaps setBdAddr should clear the flag. I also still need to check that addBtData accepts null and truly clears the stored data. The getters and serialization probably need to handle a missing address too. A test should apply an edit that only removes the address and assert that the accessory has no Bluetooth data afterward, not a BtData containing "empty".